The student dashboard test for pull-to-refresh no longer holds: dashboard reloads are now spaced, so a pull made right after the first load does not fetch again. The test should show a pull still reloading the dashboard once enough time has passed, which reflects real use.

The test aPullLoadsTheDashboardAgain opens the dashboard, adds a new test result to the backend store, sets the swipe layout to refreshing, and calls its refresh listener directly through reflection. That used to trigger an immediate reload. Dashboard loading is now probably rate-limited, with the first load counting as one pull and the next allowed only 30 seconds later. So the test's pull lands inside that window and is probably skipped, and the new result never appears.

I don't want to weaken the spacing or stub it out in tests, because the spacing is the behaviour being protected. Instead I advance the main looper's clock by 31 seconds before pulling, just past the 30-second gap, and note in a comment why the wait is needed. That needs imports of Looper and java.time.Duration. The test should still pin down that the new "Waves quiz" result shows up after the pull.